Opening a received P2P gift from the transaction history shows almost nothing. The detail page has only the merchant name and amount. It is missing the sender, the sender's message, the date and any reply, and the gift never gets marked unboxed with the backend. The gift page should show the order's P2P data and let the receiver answer.

In TransactionDetailLauncherPresenter, the fetched order body is turned into an OrderDetails that carries only merchantName and requestedAmount. That object is then handed either to the statement screen or to a detail page. A gift receiver page needs more than that. It needs the order's UUID to call updateP2PStatus and to send a reply, the creation timestamp (ctlCreTs) for the date, the sender's mobile number and name, both messages, and the unboxed flag. None of these reach the page today.

I'll copy these fields from the body while the details object is built. Re-fetching on the gift page would cost a second request. The sender name probably arrives as a structured first and last name, so I join whichever parts exist with a space and keep null when the body's name is null. That lets the page fall back to the mobile number. The body's unboxed flag may be null, so I use == true and treat a missing value as not unboxed. OrderDetails needs the matching fields, and a test should open a received gift and check that the backend order ends up marked unboxed.